The Tidal browsing fragments look up their view IDs through a nested class called `ViewIds` on the app's resource class. This one uses `R.ViewIds` through an import, and its siblings write `R.ViewIds.…` inline. That does not match how the rest of an Android project refers to view IDs, which is the generated `R.id` class. It ties these screens to a resource class shape that the build may not provide, so they can fail to compile or stay out of step with the layouts. These screens should refer to their views and the fragment container through the standard `R.id` identifiers. Behaviour should stay exactly as it is today.

Today `FragTabRisingGridViewTracks` imports `com.galsaza.AudioPro.R.ViewIds` and uses the bare `ViewIds.x` form everywhere it needs a view ID. In `initView` it finds the back, title and more buttons through it, along with the tab host layout, the radio group and the three radio buttons. The `searchButton` click handler uses `ViewIds.vfrag` as the container when it pushes `FragTiDalSearchMain`. The item click handler uses the same container in its three `currentTab` branches, each of which pushes a `FragTabGenresTracksDetail`. Sibling fragments such as `FragTiDalWhatsNewDetail`, `FragTabDiscoveryListViewTracks`, `FragTabRisingListViewTracks` and `FragTabWhatsNewListViewTracks` do the same but write `R.ViewIds.…` inline.

The problem is the indirection. Android's resource compiler generates view IDs under `R.id`, and a nested `ViewIds` class on `R` is not part of that. Probably it is either missing or a hand-kept mirror that can drift from the real layout IDs. Referring to `R.id` directly ties the code to the IDs the layouts actually declare. If one of these names is missing from all of the project's resources, the build fails at compile time instead of running with a stale value.

I could keep `ViewIds` and just make sure it matches, but that leaves two sources of truth and nonstandard code across many files. Switching each reference to the matching `R.id` name is mechanical and keeps every identifier the same: `vfrag`, `vback`, `vtitle`, `vmore`, `tabhost_layout`, `radiogroup`, `radio_one`, `radio_two`, `radio_three`. Because this file uses the bare form through an import, I also drop the `R.ViewIds` import. `R` itself is already imported, so `R.id` resolves without anything new. In the files that write `R.ViewIds` inline there is no import to remove, only the references to change.

Edge cases are mostly about names. Every name I switch over has to exist in `R.id`. That means the layout behind `cview` has to declare `vback`, `vtitle`, `vmore`, `tabhost_layout`, `radiogroup` and the radio buttons, and the host activity's layout has to declare `vfrag`. `FragTiDalWhatsNewDetail` also uses `vcontainer` and `radio_four`, so those need to exist as well. I should not touch the logic around these calls. The loop that labels only the first three tab items, the `item.album_id = item.song_id` assignment, the casts and the `onFragmentAttached` calls all stay the same.

Beyond the files I'm editing, the whole project needs a search for any remaining `ViewIds` usage, both the import form and the inline `R.ViewIds` form. Other fragments probably use it too. Once nothing refers to it, the `ViewIds` definition itself, wherever it lives, can probably go. I should confirm that before deleting it. Fragments outside the Tidal set may still use it.

For verification, the main check is that the project compiles with no `ViewIds` references left. Beyond that, a UI test on this fragment should confirm that `initView` finds non-null back, title and search buttons, tab layout, radio group and three radio buttons. It should also check that tapping search pushes `FragTiDalSearchMain` into the `vfrag` container. For each of the three tabs, tapping a grid item should push a `FragTabGenresTracksDetail` with `album_id` set to the item's `song_id`.